Image loading in the post stream adapter goes through the Picasso library, but only via short, unclear class and method names (`ab`, `ap`, `a_2`, and chained `a()`/`b()`/`c()`/`d()` calls). Nobody can tell what each call does: which one crops, which sets the error image, which skips the fade. That makes the code hard to read and risky to change. I want this adapter, and the other adapters and card views that load images the same way, to use Picasso's normal public API. Avatars and thumbnails must keep loading and looking exactly as they do now.

Today the adapter holds an `ab` instance built through `ab.a_2(context)`. The builder is given `Bitmap.Config.ARGB_8888` and a `PathImageCache`. `loadImage` takes an `ap` transformation. When the URL is non-empty it chains `a(url).d().a().c().a(transformation).b(placeholder).a(imageView)`. Otherwise it loads the `general_male_placeholder` drawable with the same chain, minus the `b(...)` call. These are Picasso's `Picasso`, `Picasso.Builder` and `Transformation`, so I am switching to the real classes instead of adding a wrapper around the opaque ones. Reading the other call sites, the builder calls map to `defaultBitmapConfig`, `memoryCache` and `build`. The request calls map to `noFade`, `fit`, `centerCrop`, `transform`, `error` and `into`.

I keep the order and the set of options per branch exactly as they are. The URL branch gets `error(general_male_placeholder)` and no `placeholder`. The empty-URL branch gets no error image. The guard that skips loading when `picasso` or the transformation is null also stays. Behaviour should not shift, only the names.

Several things need checking. `PathImageCache` has to satisfy Picasso's memory `Cache` interface. Every caller that passes a transformation into `loadImage` must hand over a `Transformation`. The other adapters build theirs with the unclear `com.d.a.c` builder, and I should confirm its result is assignable to `Transformation`. The same rename applies in `ColabAdapter`, `AccountsAdapter`, `SocialAccountAdapter`, `CardsLinkMedia` and `CardsLiveMedia`. Those static `ab.a(context)` calls become `Picasso.with(context)`. A test should pin three things: a non-empty URL loads with the transformation and falls back to the placeholder on error; an empty URL shows the placeholder drawable; a null transformation loads nothing.